The photo editor test suite has readability nits. Its class comment opens with an "Issue 8:" tracker label that means nothing to a reader of the code. A database is also opened with a bare 0 mode flag. Both should say what they mean so the tests read plainly.

PhotoEditorTest's class Javadoc starts with "Issue 8:". That label points at tracking history rather than at the behaviour the tests cover, and it will go stale. I am dropping it and keeping the description of the Photo Editor tile's editor. In the sticker-pack test, openOrCreateDatabase is called with a literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and states the intent. I need to check that Context is already imported in this file, and add the import if it is not.

The same tidy-up goes through the sibling tests for consistency. SquareEditorTest loses its "Issue 7:" prefix. HomeScreenTest's comment should name UCrop.RESULT_ERROR instead of the number 96. ImageViewTargetTest should use Color.GREEN and Color.RED instead of hex literals. No assertions change, so the existing tests are the check: they should pass exactly as before.